Many classes talk to the event bus through calls whose names are unclear, such as b, a, c and d. Some view and validator methods also have names that don't match what the rest of the code uses. This makes presenters like the registration one hard to read and review. Every call site should use clear, consistent names, with no change in behaviour.

Today the registration presenter registers itself in its constructor when eventBus is non-null and eventBus.b(this) is false, calling eventBus.a(this). The same calls appear across many presenters and trackers. From how they are used, b, a, c and d probably mean isRegistered, register, unregister and post. I am renaming these call sites to the readable names project-wide instead of wrapping them in a helper, because the guard logic is already correct. Only the names get in the way. Inside this presenter, every view.hideProgress() call becomes view.hideLoading(). That covers the 1305/401 branch, completeRegistration and sendRegistrationEvent. The 401 path still shows the session-expired prompt, and the flag is still saved before the event is sent.

The view interface and CompleteRegisterFragment have to agree on the new view method names, so the fragment changes with them, including getFragmentName and createDialog. In validatePhones and in the fragment's cell-phone check, FormValidator.isValidCelPhone becomes FormValidator.isInvalidPhone. The result is still used the same way, yet the new name reads as the opposite of the local celPhoneValid. I still need to look at that validator's body so the renamed call matches its meaning. A test should pin down that validatePhones returns the same message for each phone combination, and that registration happens only once per instance.